Several Kotlin files still cast values explicitly right after an `is` check has already narrowed their type. The ad splash code in `AdSourceFragment` is one of them. Each cast triggers a "no cast needed" warning and clutters the code. The casts should go, with behaviour left exactly as it is.

In `AdSourceFragment`, the branch runs only when `data.splashScreenRes is AdVO`. Inside it, the code still writes `data.splashScreenRes as AdVO` three times: for `AdVO.toActivityVO`, for `AdTracker.reportImpression` in the display callback, and for `AdTracker.reportClick` in the click callback. The compiler already smart-casts the property within that branch, so the casts add nothing. The same pattern appears with `RangeRule<*>` in `RuledWeight` and with `ConstraintLayout` in `CommonQuestionFragment`'s focus listener, so I want to clean them up together.

One thing to watch: smart casts inside the two lambdas hold only if `splashScreenRes` is a stable value, meaning a `val` with no custom getter in the same module. Explicit casts compile whether or not it is stable, so I should check its declaration before relying on that. If the build compiles without those warnings, that is the check. No test needs to change, because impression and click reporting stay the same.